The single-camera video recorder screen drives CameraX through classes and methods with unclear short names, such as `a0_2`, `m1_2`, `r0_2`, `z1_2` and calls like `r0()`, `e0()`, `g()`, `A()` and `o()`. Nobody can tell from the code which camera is chosen, what quality and aspect ratio are asked for, whether audio is recorded, or how a recording is stopped, so it cannot be reviewed or safely changed. Rewrite the screen against the documented CameraX camera, video and lifecycle API. Recording, preview, mirroring and the end-of-recording handling must behave exactly as they do today.

Today the activity does four things through these unclear types. The camera binding picks a selector from `m_2.b` or `m_2.c` depending on `lensFacing`. It builds a quality selector from `x_2.b` through `a0_2.d`, and a preview with `.h(1)`. It builds a recorder with `.h(1).j(1000000).i(qualitySelector)` and wraps it in a video capture with `.g(lensFacing == 1 ? 1 : 0)`. Then it calls `cameraProvider.o()` before `bindToLifecycle`. Starting a recording makes file output options from the new path, prepares a recording on the capture's output, calls `h()`, and starts it on the camera executor with a lambda that goes through a `that` alias. Stopping calls `A()` on the kept session. The event handler casts to two event subtypes. The first cast goes into a local it never uses. The second reads a stats object for the byte count and the duration.

The trouble is readability, not behaviour. Each of these calls has a documented CameraX equivalent, so I rewrite them one for one and keep the control flow as it is. Reading the call sites: `unbindAll` comes before binding, `prepareRecording` takes the context and output options, `withAudioEnabled` sits between prepare and start, `stop` ends the recording, and `Finalize` carries `getRecordingStats`. The integer arguments need care. `setTargetAspectRatio(1)` and the recorder's `setAspectRatio(1)` both mean `AspectRatio.RATIO_16_9`. The capture's `g(0|1)` is the mirror mode, so front lens means `MIRROR_MODE_ON` and back lens means `MIRROR_MODE_OFF`. `j(1000000)` is the target encoding bitrate. The selectors map to `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` for 0 and 1, and I take the quality constant to be `Quality.HD`. I should check that mapping, because getting it wrong would quietly change the resolution.

I could also move to higher-level helpers such as `LifecycleCameraController`, since `PreviewView` is already in use. I won't. That would change how the use cases get bound and would mix a behaviour change into what should be a pure renaming. Staying with `ProcessCameraProvider` and explicit `Preview` and `VideoCapture<Recorder>` use cases keeps the lifecycle binding and the executor handling exactly as they are.

There are a few edge cases. The first `instanceof` branch in the handler does nothing, so I can drop it without changing behaviour. The `Finalize` branch keeps its isStopping logic and the comment explaining it. Audio recording still depends on the RECORD_AUDIO check that returns early before `prepareRecording`, and that check stays as it is. The `that` alias becomes a method reference, which captures the same activity. `stopRecordingUi` still nulls the session after stopping it, so a second stop does nothing. The duration log divides nanoseconds by 1000 twice, which gives milliseconds, and I leave that as is.

Beyond this file, the old `k0` and `v` imports go away, and the build probably needs the `camera-video` artifact declared, if it isn't already, so that `Recorder`, `VideoCapture` and `FileOutputOptions` resolve. Anything else in the project that refers to the old short-named types probably needs the same treatment and still needs a look.

A test should check the following. The back lens binds the back camera without mirroring and the front lens binds the front camera with mirroring. Preview and recorder both use 16:9. The recorder targets HD at the 1000000 bitrate. Starting a recording writes an mp4 with an audio track to the path from `FileUtils.newFilePath`. A normal stop delivers a `Finalize` event with non-zero bytes and duration, and that event runs the finish path only when isStopping is set. A trash or too-short release only logs.